The admin category list screen still refers to the click listener, the action handler for the category adapter, the fragment-result handler and the launch-context field under names that the rest of the code no longer uses. The screen probably no longer builds, or it is at least out of step with its neighbours. I want it to use the current helpers and the host's current job field. The add button, row taps, the "request_key_2" result handling and the first load should keep working exactly as they do now.

Right now `setupViews` wires `btnAdd` through a `FragmentClickListener` with case 11. It gives the adapter a `FragmentActions` with case 26 and registers a `FragmentResultHandler` with case 7 for "request_key_2". `getCategories` reads `this.launchContext` as a `LaunchContext`. The adapter's own documentation already says row taps reach `ActionWrapper` 26, which opens the edit screen. So the dispatch classes now in use are `ViewClickListener`, `ActionWrapper` and `BundleDispatcher`. The per-fragment names look like leftovers, and the host's coroutine context is probably now exposed as `componentContext`, typed as a `Job`.

The fix is a straight rename at each call site. I keep the case numbers 11, 26, 7 and the `RefreshListener` case 1 as they are, because they select the behaviour inside each dispatcher. Changing a number would send a tap to the wrong branch. I won't add new fragment-specific listener classes, since the shared dispatchers already cover these cases. `getCategories` needs `kotlinx.coroutines.Job` imported and the local typed as `Job`. I still need to check that whatever consumes that local accepts a `Job` where it used to take a `LaunchContext`. The "request_key_2" key and the listener order stay unchanged, so senders and the first load behave as before.

A test should check three things: tapping add runs case 11, tapping a row passes that category to the case 26 handler, and a result under "request_key_2" reaches case 7. It should also confirm that the category load still starts with the fragment's job.